The account tab test proves less than it claims. It calls performClick() on the fragment's fields (overseaAccount, mSet, mGuide, mSave) directly, so it still passes when a row is hidden, has zero size, sits under another view, or shows the wrong label. It never checks what a user would actually see or touch. The test should reach the sign-in block and the settings, gesture guide and received files rows the way a finger does: find each row by its visible text on a phone-sized screen, tap the middle of it, and then check that the right screen opens.

Today the test builds the fragment and then calls performClick() on view fields it reaches into: account.overseaAccount for sign-in, and mSet, mGuide and mSave for the three rows. performClick() runs the click listener whether the view is visible, laid out, given real bounds or covered by a sibling. So the assertions about SetActivity, GestureGuideActivity, RecentSavedFileActivity and the account app's sign-in intent only show that listeners are wired to those fields. They do not show that a user can reach them.

I want the test to do what the screen does. First, find the target by the text the user reads: a shown TextView whose text equals R.string.device_set, R.string.gesture_guide or R.string.received_file. For sign-in, the target is overseaName, which already shows R.string.not_login. Then send a real touch: work out the view's location in its window, take the centre, and dispatch ACTION_DOWN and then ACTION_UP to the root view, so the tap goes through normal touch dispatch. If the touch lands on the label and the listener sits on the parent row, the tap reaches the row only when the label doesn't take the touch. That case is covered, because a TextView that is not clickable lets the touch fall through to its clickable parent. If something covers the row, the tap goes elsewhere and the test fails, which is what I want.

Hit-testing needs real sizes, so the test needs a real screen size. Robolectric's default configuration may lay out oddly, so I'll pin a qualifier of w360dp-h760dp on the class. Rows below the fold could still be off-screen. If a row lies outside the root bounds, dispatch won't hit it, and the test will surface that rather than hide it. The search helper skips views that are not shown, so a hidden duplicate label can't be picked by mistake. It returns null when nothing matches, and tap asserts non-null so the failure is clear.

After each tap I run idle() so any posted work runs before I read the next started activity. The two MotionEvents share a down time, and the up event is 50 ms later, which reads as a short tap, not a long press. I'll keep the helpers static and package-visible because other account-area tests could use them.

Other tests are moving the same way. The splash test checks a dialog's text through a similar shown-text walk. The test should pin down two things: that the sign-in intent targets package com.evmerel.account after a tap on the shown name, and that each labelled row, tapped where it appears, opens its activity. The class comment should say each control is tapped where it shows.